Several parts of the theme and wallpaper store only work when their state is set up by hand, not through the screens a user actually taps. Picking a photo in the wallpaper picker should select its tile and enable applying it. A file that cannot be read should show "Couldn't load image" and add no tile. "My wallpapers" should list live wallpapers that were really downloaded, and tapping one should apply it. Category screens should show their themes and wallpapers. "My themes" should list installed themes and apply one on tap. The local-themes tab should load once. A theme install should refresh the Latest list without duplicating it. The tests should prove all of this through the real store.

The store tests today mostly bypass the real flow. The picker test assigns `currentFile` directly and writes the PNG there, so it never goes through the pick tile or the activity result. The "my wallpapers" tests build a fresh `MineWallpaperView` on a throwaway `KKStoreTabHostActivity` and drive it with a hand-made `WallpaperItemClickListener`. The live-wallpaper test even pushes a gradient item and a video item into `liveWallpapers` itself. None of that shows that the page the store actually hosts lists what was downloaded.

I want the tests to reach these behaviours through the tab host. `clickMine` becomes a tap on `tab(2)`'s `wallpaperView.grid` and returns that view. The downloaded-live test then only lays a `space.zip` under `.ThemePlay/wallpaper/LiveWallpaper` and expects it listed first and previewed as `SpaceWallpaperServices`. This relies on `MineWallpaperView.onCreate` filling `liveWallpapers` from `LiveWallpaperListView.loadItems`. It keeps an item only if its zip exists, or for video items, if the video file exists. The gradient service import goes away with the old test.

Much of this work now runs off the main thread. `MineWallpaperView` hands a `TaskRunner` to `TaskExecutor`. `WallpaperLocalView.onCreate` runs `SwitchRunnable3` kind 9 in the background and then broadcasts `ACTION_THEMES_LOADED` to its own package. Idling the looper once isn't enough, so I'm adding an `await` helper. It sleeps 20 ms and idles, up to 250 rounds, then asserts the condition. Polling with a bound is better than fixed sleeps everywhere. The one deliberate sleep is in the Latest-list test, where I need to wait out a refresh that should change nothing.

For the picker, a `pick` helper clicks `picker_pick`, feeds a `RESULT_OK` with the file URI back through `receiveResult`, and waits for `g_3` to clear. The test then checks that tile 1 is selected and `c` is enabled. The existing info-dialog checks still run on top. A second pick of a missing file is the edge case: the tile count stays at 2 and the toast reads "Couldn't load image".

The new tests pin down the rest.
- **Latest list:** a theme-installed broadcast must leave `latestView.themeDataList` at size 1.
- **Category screens:** `ThemeEachCategoryActivity` must show only the config's themes whose `category_name` matches ("Aqua", not "Dune"). `WallpaperEachCategoryActivity` must close its loading dialog, and a list tap must start `WallpaperSetActivity` for result with request code 1 and the "Wave" bean.
- **My themes:** the list must be sorted ("Autumn", "Blue") and refreshed on resume, with `THEME_COUNT` at 2. A tap must go through `ThemeApplyActivity`, close its dialog, toast that the theme was applied, and set both lock and system wallpapers.
- **Local themes tab:** its `receiver` must end up null, and no `SidebarHolder` targeting it may stay registered, so the list loads once.

The themes are found through fake resolve infos for two theme actions that point at the same package, so `mThemes` holds exactly one entry. That relies on the de-duplication in `addThemes`, which is now shared as a static with `MineWallpaperView.collectThemes`. Finally, `themeList` gets one theme whose exported image file grows to the byte count read from `ic_wallpaper_gradient_1`.

Other code has to change along with these tests. The category activities need to read the fetched configs. `WallpaperLocalView`'s adapter has to read the field because the receiver replaces the list. The receiver also has to unregister itself after its one load, and I still need to check `SidebarHolder` kind 9 for that. The picker's error path and the theme-apply dialog teardown need checking too.